The word-search activity is hard to read and maintain. Parameters and locals have names that carry no meaning or mislead. There are leftover numbered names like view2 and view3, and an index argument called i or k that actually identifies the word being placed. Counters such as count_line_two, nb_line_two and count_psck play the same role under different names, and the random-roll variables are called rul and rulx. There are also some magic numbers and needless temporaries. I want these tidied up so the placement and answer code reads consistently. Behaviour must stay exactly as it is.

The placement helpers checkdiagonal_left, checkdiagonal_right, checkhorizntal and checkvetic all take a word string, a start cell and the index of the word being placed. The diagonals already call that index nwrd. The horizontal and vertical ones call it i, and check_all_empty passes it in as k. In checkhorizntal and checkvetic the name i collides in spirit with loop counters, because those bodies loop with j and then write letterPositions[i][j]. That makes it easy to misread as a grid coordinate. I'll name it nwrd everywhere so the same value has one name along the whole call chain.

Each reversible placement walks forward over cells while a second counter starts at the word length and decrements before use. That produces the letter index for the backwards layout, and the result is stored as letterPositions[nwrd][thatIndex]. The counter is called count_line_two in the left diagonal, nb_line_two in the right diagonal, and count_psck in the vertical, sometimes seeded through a redundant count local. I'll call it reverseIndex in all three and initialise it directly from the length. The random draw that picks forward or backward becomes roll, and the hint-or-video coin in the touch handler becomes coin. The bounds on those draws differ: nextInt(3) for the left diagonal, nextInt(2) for the right, nextInt(5) for vertical and nextInt(2) for the coin. I leave them untouched, because the comments describe those odds.

The smaller cleanups follow the same idea. view2 and view3 become view in the animation helpers. FOUND is a mutable local counter, not a constant, so it becomes found. write_tofile's parameters curlvl and order are really a generic preference key and value. remove_dash can return the replaced string directly instead of going through a temporary. The SDK_INT >= 21 check is clearer written as VERSION_CODES.LOLLIPOP. getSharedPreferences(filename, 0) is clearer with Context.MODE_PRIVATE, which means importing Context. MODE_PRIVATE is 0 and LOLLIPOP is 21, so neither changes behaviour.

I could push further and merge the four placement functions into one direction-parameterised routine, since they share most of their structure. That would alter subtle differences, though. Horizontal is never reversed, the right diagonal has an extra nb < cellCount guard with a break, and each direction has its own odds. A rename-only pass keeps the risk near zero. I also keep the odd-but-working bits as they are, such as the empty counter in check_all_empty that is incremented right before returning. That includes the method names themselves, because other code in the class may call them.

The main edge to watch is shadowing. The new parameter name nwrd must not clash with anything in checkhorizntal or checkvetic, and those use j for loops, so that's fine. reverseIndex in checkdiagonal_left must not conflict with the loop variable i. Callers in the same class pass arguments by position, so renaming parameters needs no call-site edits. Only check_all_empty's internal forwarding changes name.

For verification I want a test that places a known word in each direction and confirms two things. The letters land in the same cells as before. letterPositions[nwrd][k] holds the cell of letter k for both forward and reversed rolls, which a seeded Random makes deterministic. remove_dash should still strip every dash and return words without dashes unchanged. A preference written through write_tofile should read back from the same key.